The key handler on GameCanvas, keyPressed, takes its key code as a parameter named just `i`. The method spans well over a thousand lines and compares that value against raw key codes in dozens of places. In a method that long, a bare one-letter name reads like a loop index and hides the fact that it is the key code being tested, which makes the confirm, soft-key and direction checks harder to follow and review. Rename the parameter to say what it holds, with no change in behaviour.

keyPressed(int i) is the single entry point for key input, and most branches of it test `i` against literal codes: 53 and -5 for confirm, -6 and -7 for the soft keys, -1 through -4 and the digits 50, 52, 54 and 56 for directions, and 42 for star. The comments already explain what these numbers mean. The parameter name is the one thing that gives no help. Deep inside case 10, hundreds of lines below the signature, a reader meets `i == -3` and has to scroll back to learn that `i` is not a counter.

I plan to rename it keyCode. That matches the name the MIDP Canvas API uses for this callback's argument, so anyone used to the platform reads it at once. Another option is to bring in named constants for the codes, such as a CONFIRM for 53. That would be a larger, riskier edit. Several checks pair a soft key with a digit, and some behave slightly differently depending on which pair they test, so I would rather leave the literals alone and only fix the name that every one of them depends on.

Since this is a pure rename, the work is in making it complete and avoiding capture. I need to replace every use of the parameter in the method body: the active/busy guards at the top, the hint handling, cases 3 and 4, the long case 10 with its dialog, choice, action, inventory and textMode branches, and cases 22, 23, 55, 60 and 70. I also need to make sure no local variable or field in this method is already called keyCode. If one were, the rename would shadow or collide with it and quietly change which value a comparison reads. The class may use `i` as a loop variable somewhere in the body. Java does not let a local variable shadow a parameter, so no loop in this method can have declared its own `i`, and every `i` in the body is the parameter. I'll check each hit rather than run a blind replace.

Nothing outside this method should need to change. keyPressed is protected and final, and it is called by the platform by signature, not by parameter name. Callers inside the project, if any, pass the value positionally. The doc comment above the method talks about keys, not the variable, so it stays accurate.

Edge cases worth keeping in mind are the ones where the meaning of a condition depends on reading it exactly. One is the confirm guard that clears `active` on the first confirm press and returns early on later ones. Another is the busy check on -7, which must stay ahead of the finished check. There are also the negated compound conditions, `(keyCode != 53) && (keyCode != -5)`, that break out of case 10's sub-branches. A slip while renaming any of these, like flipping a `!=` or dropping one side of an `||`, would compile and still change gameplay, so I'll compare each edited condition against the old one.

For verification, the build must compile with the new name. A test or a manual pass should then confirm that behaviour is unchanged. Confirm on both 53 and -5 should still advance dialogs and open the choice menu. The right soft key should still toggle in and out of scene 70 and resume from the pause menu. Directions on both arrow and digit codes should still set keyHeld, and the star key should still toggle actionMode only when no overlay is open.